The Realm model classes (CopingBadge, CopingCard, EmotionResult, EmotionAnalysis) expose their field accessors under short, meaningless names such as D0, H, e, c, b and q. Nobody can tell which field a method touches without reading its body. Several of these names also collide across unrelated fields, so mistakes are easy. The accessors should have names that state the field and whether they read or write it, using the accessor naming Realm works with. The public getters and setters must behave exactly as they do now.

Today each model class keeps its raw accessors under opaque names. In CopingBadge, D0 and H read and write completedAt, e and h handle progress, c and d handle id, a and b handle title, j and q handle createdAt, and s and n handle startedAt. The public methods getProgress, getTitle, getId, getCompletedAt and the matching setters, as well as badgeImagePath, all go through these. The same letters mean different things in different classes. b returns title in CopingBadge and label in EmotionResult. C writes primaryResults in EmotionAnalysis, while C0 writes noteId. That is the real problem: the names say nothing, and some pairs are misleading. In CopingBadge, n sets startedAt and q sets createdAt, which is easy to swap by mistake.

I want every accessor named after its field in the realmGet$field and realmSet$field form. Realm probably expects this form for its generated proxies to hook into, though I still need to check how the proxy classes are set up in this project. I could have renamed them to plain getField and setField. But the public getters and setters already use those names and wrap the raw accessors, and CopingCard's getTitleText reads text rather than title, so plain names would collide or mislead. Keeping the two layers separate is clearer.

This is a mechanical rename, so the risk is pairing a field with the wrong name. I have to follow each method body, not its position in the file: j returns createdAt, s returns startedAt, and D returns score in EmotionResult, not confidence. All internal callers need updating as well. That covers the constructors that seed empty RealmLists in CopingCard and EmotionAnalysis, countDatesWithinDays, setNote, and the comment in EmotionAnalysis that names b0() and W(). Callers elsewhere that use the old short names, if there are any, still need a search.

Tests should check that each public setter and getter round-trips the value through the intended field. That means a badge's progress drives the image index, capped at 6, and setNote followed by getTitleText returns the note. It also means a new CopingCard or EmotionAnalysis has non-null empty lists.